Every toggle branch in the settings toggle handler repeats the same noisy statement when it stores the incoming value: the argument is cast to Boolean and wrapped in extra parentheses before being handed to the state flow. The onboarding branch does the same with Boolean.TRUE. With more than twenty near-identical branches, this clutter hides the parts that differ, such as the page fallbacks and the sync change check. I want these store statements simplified and made consistent across all branches. Behaviour must not change: every flow receives the same value, and every side effect stays as it is.

Each branch of the handler follows one shape. It casts this.e to SettingsViewModel, takes one MutableStateFlow field, calls getClass() on it as a null check, stores the incoming argument p0 with setValue, and then launches a StartupTask or TaskRunner with the view-model, the local boolean `on`, and a numeric code. The store is written as setValue(((Boolean) p0)). The onboarding branch also writes setValue((Boolean.TRUE)) for onboardingDone. These casts and parentheses add nothing the call needs. The flow's setValue takes the flow's value type, which at this raw, untyped use site is effectively Object, so a Boolean cast does not pick a different overload or change what gets stored.

The only thing the cast could do at runtime is throw ClassCastException when p0 is not a Boolean. Each branch already uses `on`, and some use `isOn`. These are probably unboxed from the same p0 earlier in the method, which would make that check happen before any store. I still need to look at where `on` and `isOn` are assigned to confirm this. If they are not derived from p0 through a cast, dropping the cast here would move the failure point, and I would want to know that first.

I prefer plain setValue(p0) everywhere over storing Boolean.valueOf(on). The second form would also compile and read cleanly, but it swaps the stored object for the canonical Boolean instance and mixes two sources of truth into one statement. Passing p0 straight through keeps exactly the object the caller supplied. It also leaves each branch looking like the others, so the branches that really differ stand out.

Those differing branches must keep their logic untouched. The stackEnabled branch moves selectedPage back to AppListItem.Face when the toggle turns off while Stack or Notifications is selected. The widgetsEnabled and controlCenterEnabled branches fall back only when the page being removed is the one currently shown. The sync branch first compares the current flow value against `on` and does nothing on a repeat. Only on a real change does it store the value and write the flag to the AppModel. The installEnabled branch also sets the static WatchFaceInstaller.enabled from `on`. In all of these, only the store expression changes. The conditions, the ordering of store before side effect, and the task codes stay as they are. The getClass() null checks also stay, since they are the only guard against a null field.

Nothing outside this file needs to change. The handler's signature, the view-model fields, and the task classes are all untouched. The launch codes passed to StartupTask and TaskRunner are literal and easy to disturb by accident in a file this repetitive. While editing, I will keep each branch's code exactly as it is now.

A test should drive each toggle with Boolean.TRUE and Boolean.FALSE and check several things. The matching flow must hold the same value. The expected task must be launched with that flag. The onboarding toggle must still set onboardingDone to true. The page-fallback branches must still reset selectedPage to Face only under their current conditions. Sync must still skip both the store and the AppModel write when the value is unchanged. A case passing a non-Boolean argument would show whether the method still rejects it before touching any state. That depends on how `on` is obtained, which I still need to confirm.